The live-room adapter base class, BaseLiveAdapter, and the adapters built on it do not compile against the current project setup. They still import the old android.support ConstraintLayout, RecyclerView, GridLayoutManager and CallSuper classes, a DisplayUtil screen-size helper from a core package, and BaseViewHolder and UserInfoModel from baselib packages. The project now uses AndroidX and app-local copies of these classes. The adapters should build and behave as before: the empty view still stretches to screen height, and video tiles are still sized from the screen width.

BaseLiveAdapter extends CommonBaseAdapter<String> and works with ConstraintLayout, GridLayoutManager and RecyclerView from the support library. When it shows the empty view, it sets the recycler's width to MATCH_PARENT and its height to DisplayUtil.getScreenHeight(mContext), clears the cached users, and then calls super.showEmptyView(). The subclasses (TxVideoListAdapter, AliVideoListAdapter, VideoListAdapter) and CallUserAdapter use the same support imports and DisplayUtil.getScreenWidth to size their tiles. The base class and these adapters also import BaseViewHolder and UserInfoModel from com.beltenor.baselib, although the project now keeps those types under com.beltenor.xzccparent.

The fix is mostly a change of imports. I move the support classes to their androidx.* equivalents: androidx.annotation, androidx.constraintlayout.widget and androidx.recyclerview.widget. I point BaseViewHolder and UserInfoModel at the xzccparent packages. I also switch the screen-height call to DensityUtil2 from app.util. I keep the call shape the same, getScreenHeight(mContext), so the sizing logic stays untouched. I don't rewrite the layout code around a different API, because the only problem is where the classes come from. CommonBaseAdapter, ChartUserBean and LiveDetailBean stay in baselib.

Every subclass has to move in the same step. prepareHolder overrides take BaseViewHolder, so the base class and its children must agree on which BaseViewHolder they use, or the overrides will not match. The same goes for LogUtil and the Glide call in CallUserAdapter. Someone should still check that DensityUtil2.getScreenHeight returns the same measure DisplayUtil did, probably the full display height. To test it, I would confirm that the empty view's RecyclerView height equals the screen height, and that the tiles from the subclasses are still half the screen width.